Closing a screen right after it opens can crash the app. The sound effect helper loads its sounds on a background thread, and if the screen releases them in onDestroy before loading finishes, the loader fails partway. Releasing must be safe at any moment, including mid-load. After release, stopping a sound should report that nothing was stopped. A play that SoundPool rejects should report failure, not success.

Today the loader thread reads the fields `mUniqueSoundPlayer` and `mLoadIdList` on every pass through the resource loop. `releaseSoundEffect` runs on the UI thread and nulls `mUniqueSoundPlayer` (and clears the map). So a release in the middle of loading leaves the loader calling `load` on a null field, and the thread dies with an uncaught exception. The map is also written by the loader and read or cleared by the UI thread with no coordination. I could null-check inside the loop, but the check could still race with release. Instead, the thread captures the pool and map as final locals when the load starts and works only on those. A release then changes the fields without pulling the objects out from under the loader. Each map write takes the instance lock, and `playSoundEffect` and `releaseSoundEffect` become synchronized, so reads, writes and the clear do not interleave.

Two smaller fixes go in at the same time. Release resets `mPlayId` to -1, so a later stop should have nothing left to stop, although the guard in `stopSoundEffect` still needs a look. `SoundPool.play` returns 0 on failure, so success now depends on a non-zero play id. The tests should cover two things. First, loading two sounds, releasing at once and waiting briefly must produce no uncaught exception, checked through the default handler. Second, stop after release must return false.